Two Robolectric test classes carry assertions that add nothing. In StartAndHomeTest, the exit-dialog test checks the title view for null and then reads that same view's text. The card-maker test ends with a null check on a TextView's text. I want these removed so the tests stay lean and keep their real coverage.

In StartAndHomeTest's exit-dialog test, I click the exit button and get the latest dialog. I assert it is showing, then assert the alert title view is non-null. Right after, I cast that same view and compare its text to "Want to Exit?". If the view were null, that comparison would already fail, so the separate assertNotNull guards nothing. Once it goes, assertNotNull has no other use in this file, as far as I can tell, so its static import has to go too, or it sits unused.

CardMakerTest has the same issue. Its last line checks that the text of textone on home is non-null. That only tells us the view has a non-null text, not that any particular text is there, while the assertion before it already checks the back navigation to MainActivity. Dropping it leaves the TextView import unused there, so I remove that too. I still need to confirm whether CardMakerTest uses assertNotNull anywhere else before I touch its import. The tests should still pin down the dialog title text and the navigation target.